The example game's play() only prints the package name once the game context is up. It should also show the judi feature at work: read the judi, store one, and reset it, printing the value at each step. This gives a quick end-to-end check from a running game.

Right now play() in ExampleGame builds a GameContext and prints the activity's package name, and that's all. The provider-manager package has a manager that reads a judi. It probably checks local persistence first and falls back to another app's provider. Its own unit test already covers put, get and reset, but nothing exercises it from a game context. I'll build a JudiManager from game.getActivity() and call getJudi, then putJudi with a fixed value, then resetJudi. I'll print after each step so the output shows the initial value, which may be null, then the stored value, then what remains after the reset.

I'm keeping it to prints, not assertions, to match the existing style of this example. The strict checks stay in JudiManagerTest. Beyond the import and play(), nothing else in this file needs to change. After the reset I expect null unless some other installed app answers through its provider, which is unlikely in this test environment.